AchievementFragment builds its six tabbed search pages by putting the matching SortBean into each page's Bundle, and every one of those calls casts the bean to Serializable first. The Kotlin compiler flags these casts as unnecessary, and the java.io.Serializable import exists only to support them. This noise hides real warnings in the build output. Several other fragments in the project have the same kind of leftover casts and assertions. The file should compile cleanly without these warnings, and each page must receive exactly the same arguments as it does today.

Right now the fragment reads entries 0 to 5 of DataUtils.getKycgList() in turn. For each one it creates a search fragment (academic, patent, report, monograph, award, software) and fills a Bundle with "sortbean", an empty "txt", and "id" set to searchId. Only the academic, patent and report bundles also carry their fragment's flagKey. In all six places the bean passes through `as Serializable` before it reaches putSerializable, and that cast is the only reason the java.io.Serializable import is there.

The cast can only be redundant if SortBean already implements Serializable. The compiler reporting "no cast needed" strongly suggests it does, but I still need to confirm that against the class before relying on it. If SortBean is Serializable, the cast changes nothing at runtime: it is the same object instance under the same key, so the receiving fragments deserialize it exactly as before. I considered keeping the cast as self-documentation of the serialization requirement. I'm dropping it because the type system already enforces that requirement. If someone later removes Serializable from SortBean, a bare putSerializable call stops compiling. With the explicit cast, the same mistake would compile and then fail with a ClassCastException at runtime. Once no cast remains, the import is unused and goes too.

This is a behaviour-neutral cleanup, so I am deliberately leaving everything else in the method alone. That includes the order of the pages, the keys used, and which bundles set a flagKey. The same pass covers other files with matching warnings. KnowledgeFragment has redundant Serializable casts on ChannelItemBean and `!!` assertions on isCurrentFragment and titles. JournalSubscribeFragment has casts of gridview to MyGridView and a cast of indexSelect passed to saveObject. Each of those rests on the same premise: the declared type already satisfies the call. I should confirm that for every one of them, not assume it from the warning alone, and then drop any imports left unused.

The main check is that the project still compiles, since that proves SortBean is Serializable. It should also produce no new warnings for these calls. If a test is added, it should build the pager and check each of the six fragments' arguments. Each should hold "sortbean" equal to the matching entry of getKycgList(), "txt" as an empty string, and "id" equal to searchId. The flagKey booleans should be present on exactly the same pages as before. That pins down that the arguments each page receives are unchanged.